The offline mode screen is meant to offer a single switch for the app-wide offline flag, but it currently shows a checkbox. It should use the same on/off switch control as other settings, with the switch still showing the live offline state whenever the screen opens.

Right now `createDebugToggle` builds a `CheckBox`, stores it in the `debugToggle` field, and seeds it with `setSelected(IwMobileApp.getInstance().isOfflineMode())`. The class comment already describes this screen as having one switch, so the control type is what is wrong, not the logic. I will use `OptionSwitch` in five places: the import, the field type and the factory method's return type, local variable type and constructor. Everything else in the screen stays as it is.

I could rebuild this with the layout builder's `buildToggleDialog`, as `DebugDialog` does. That wraps the toggle in a labelled dialog and exposes it through `getToggle()`, which would mean restructuring the screen and its listener wiring for no gain. I still need to check that `OptionSwitch` supports `setSelected` and whatever listener call the rest of `createDebugToggle` uses. The field is named `debugToggle` on an offline screen; that name is unclear, but renaming it is outside this task. A test should check that the switch opens selected when offline mode is on and cleared when it is off, and that flipping it updates the app flag.